Glu Ads cannot yet be exercised end to end under Robolectric for the BidStack native ads, and the ironSource, MAX and Tapjoy offer wall paths lack the same coverage. We want tests that start ads the way the engine does. They should check that BidStack starts with the game's API key once the privacy flags arrive, and that its placement events reach the game. Without these, regressions in provider wiring go unnoticed.

Today the engine shadow records the callbacks the bridge sends back, such as loads, shows and `onRewardReceived` as "reward …", into the synchronized `calls` list. Tests then wait on that list with `awaitCall`. Two native entry points used by the native-ad path, `initBidStackSDK` and `setListener`, have no shadow. Any test that picks BidStack as the `nativeAd` component probably fails on those unlinked native calls, and it has no handle on the listener the engine would get. I will shadow both. `initBidStackSDK` records "initBidStackSDK " plus the API key, so a test can assert that the right key was used. `setListener` stores the listener in a static field, so the test can push a `PlacementEvent` through it the way the engine's renderer would.

Every provider test, whether in the `ironsource`, `max` or `tapjoy` package or in the BidStack test, needs the same setup: a fresh activity, a cleared `calls` list, a `GluAdsNativeBridge`, `createGluAds` with a JSON config, and `setAdvertisingListener`. I will put that setup in one static `start(config)` on the shadow rather than in a base class, because the tests sit in different packages and already share this shadow through `@Config`. The static state carries over between tests. `start` resets the activity and `calls`, and the stored listener is replaced whenever the engine registers a new one. The BidStack test should pin down two things: the init call carrying "bs-key", and a "loadFinished" event on "arena" coming back as a native-ad callback.